The notice screen's back button is wired to a listener class called com.facebook.g_2. It has nothing to do with Facebook, and its name says nothing about what it does. That makes the back handling hard to find and easy to break. The listener should have a clear name in a sensible package, and back must still close the screen.

Today NoticeActivity sets the back button's click listener to a new com.facebook.g_2, passing the activity and kind 11. That class is a general click listener for the app's screens, picked by kind, and kind 11 closes the notice screen. Its package and name are unclear, and it sits among third-party code. I'm moving it to the listener package and renaming it ScreenClickListener, with the same constructor, the same public target and kind fields, and the same behaviour. NoticeActivity then imports it and builds it with the same arguments. I'm not splitting it into one listener per screen, because other kinds are probably used elsewhere and that is a larger change.

The rename touches every caller. Any other activity that builds g_2 with a different kind still needs a look and the same update, or the build breaks. Keep-rules or reflection that mention the old name also need checking. A test should confirm that tapping notice_activity_btn_back still closes NoticeActivity.